The eSIM management screen has drifted out of step with the code around it. It still calls an older navigation-controller helper and a selection-state holder, and it builds the auto-renewal action from a cap field where the rest of the app now uses the auto-renewal size. Its state is also private, while the companion classes that drive its manage-plan sheet and delete button need the view model, dialog and analytics tracker. The screen should build again and keep working as before: edit plan, change plan, auto-renewal and delete all reach the right destination with the right plan data.

EsimFragment gets its navigation controller by calling getNavController(this) for support navigation and getNavController(dialog) inside the options handling. Elsewhere, including EsimStateCollector, the code now uses the navController extension from utils.extensions, while AutoRenewalFragment calls navController(). For the second option, the fragment writes the plan id to viewModel.selectionState.planId. The auto-renewal branch passes editClick.autoRenewCap. The viewModel, binding, alertDialog and analyticTracker are all private. EsimStateCollector and ClickDispatcher2 live outside the fragment but read fragment.viewModel, fragment.alertDialog and fragment.analyticTracker, so they cannot compile against it.

My fix is to move to the navController property, using dialog.navController inside the sheet handler so navigation runs from the bottom sheet that is showing. I will store the chosen plan through viewModel.esimRepository.selectedEsimId, which means EsimViewModel has to expose esimRepository. I will pass autoRenewalSize, which matches what AutoRenewalStateCollector reads from the view model state. I could add accessor methods or callbacks on the fragment instead of widening visibility, but the collectors already reach straight into the fragment. Making the four members internal keeps that access inside the module and asks the least of the callers.

Other code has to change at the same time. EsimStateCollector stops building an opaque listener for the delete button and does the work itself: it logs DeleteEsimPlanPressed, dismisses alertDialog and calls viewModel.onDeleteEsimPlan with the plan id. It also wires the title click to a new navigateToEsimList on the view model, and its sheet callback goes through onSelected with EsimFragment.NavigationOptionHandler. ClickDispatcher2 should dismiss alertDialog rather than a deleteDialog field. alertDialog can be null when the delete fires with no dialog open, so the dismiss must stay a safe call and analytics must still be logged.

Tests should cover three things. Choosing the change-plan option must write the plan id to selectedEsimId before EsimSelectPlanAction navigates, not after. The auto-renewal action must carry the plan id, the enabled flag and autoRenewalSize in that order. Pressing delete must log the event, close the dialog if one is open and request deletion for the right plan. It is probably also worth checking that support navigation still opens from the fragment's own controller.